After a successful clock-in sync from the view model, the sent punches stay in the local database and may be sent again. The sync manager instead wipes every local punch on any outcome, losing failed data and punches saved mid-request. Only confirmed-sent punches should be cleared.

In ChronoViewModel, I read all chronos straight into requestChronoSync. The synced branch only posts SyncState.Success, so nothing removes what was sent, and the next sync probably re-sends it. ChronoSyncManager has the opposite problem: it calls deleteAllChronosOnDb on success, on failure and in the catch block. A punch saved while the request is in flight gets wiped without ever being sent, and a failed sync leaves nothing to retry. Using deleteAll in the view model would carry over that same race.

So I take a snapshot of getAllChronosFromDb once, send that list, and on success delete exactly that list through a new repository method that calls chronoDao.delete. I still need to check that the DAO has a list delete. Room matches by primary key, so the fetched entities have to carry their ids. The failure and exception paths in the manager should stop deleting anything. A test should insert rows and then add one during the request. On success, only the added row remains. On failure or an exception, all rows remain.